When a logbook's plant stage is missing from the list of plant stages cached on the phone, tapping its share button should still open the share screen. The screen should show no weeks, and it should not crash or leave the user stuck behind a loading dialog. Stale cached stage data is realistic after the server changes its stages, and sharing must not break because of it.

The only change is a new test, and no production code changes with it. So I am pinning down behaviour the share flow should already have. The setup starts a logbook today and then reads the real stage list through the "getPlantStagesList" call. It drops the entry with id 2, which is the logbook's stage, and writes the trimmed JSON back into SharedPreferences under "PlantStages". That mimics a phone whose cached stages are out of date. The share path probably looks up the logbook's stage in that cache to build its weeks. A failed lookup could throw, or it could leave the loading dialog up forever.

The test opens the logbook tab and waits for the single row to appear. It lays out the list and clicks ib_share on the first child. It checks that LogbookShareFragment is showing and waits for the latest dialog to close. Then it checks that the fragment is still current, so the screen has not popped back or crashed. Last, it checks that the recycler_week adapter has zero items. I grab the dialog with ShadowDialog right after the click, while loading is under way. The edge case this pins down is an empty result rather than an error.